Whenever the settings data is bound and notifications are allowed, the live push switch is forced on. A user who turned live push off on the server sees it on again. The switch should show the live push state the server has, and only switch back on automatically when notifications are re-enabled after being off.

Right now bindSettingData checks user.getAllowNotification(). When it equals yes, it checks both switchNotify and switchLiveJush and makes the live switch clickable. Otherwise it unchecks switchNotify and presumably turns off and locks the live switch. The yes path overwrites whatever live push value the user actually has, so a stored "off" never shows. I use the switch's clickable state as the marker for "we were locked because notifications were off." If switchLiveJush is not clickable, we are coming out of the disabled state, so checking it on again matches the intended follow behaviour. If it is already clickable, I leave its checked state alone.

That means the server's live push value has to be set somewhere, probably in other binding code, and that code needs a look. Its order relative to this method matters. The initial clickable state of the switch also matters: if the layout starts it unclickable, the first bind would still force it on. A test should pin down three things. Notifications on with live push off stays off. Toggling notifications off then on turns live push back on. Notifications off leaves it unchecked and unclickable.